Every place that parses a server reply through `appContext.fromJson` has to cast the result back to the class it just passed in, such as `(StatusMain)`, `(SessionStatusQuery)`, `(LoginMain)` or `(TopicDetail)`. This happens in the chat settings screen and in login, topic, report and follow code. The casts are noise, and if the class argument and the cast disagree, the compiler cannot catch it. The call should return the requested type directly, so callers write no cast. Parsing behaviour must stay exactly as it is, including the null result that callers already treat as an unparsable reply.

Right now each success callback in `ChatDetailSetActivity` calls `appContext.fromJson(back, X.class)` and casts the result to `X`. This covers the session status query, no-disturb, chat-set status, blacklist and remark-name callbacks. The same pattern repeats across the other activities and adapters. The cast is needed because `fromJson` probably returns a plain `Object` even though it receives a `Class`. The root cause is that the helper's signature ignores the type it is handed.

The fix is to make the helper generic over the class argument, so it returns `T` for a `Class<T>`. Then I drop the cast at every call site. I could have each caller use `appContext.gson` directly, since that object is already used here for `toJson`. I'd rather keep the wrapper, though. The callers' comments and null checks show they rely on it returning null for a reply that cannot be parsed, and raw Gson would probably throw on malformed input instead. Keeping that contract means no callback's error path changes. After the change, a null parse still leads to `chatSetStatusError`, `blackListSetError`, or the "网络异常" toast for the remark name, exactly as before.

Beyond this file, I need to change the helper's declaration and remove the casts in every other caller: TopicCreateActivity, ReportActivity, LoginActivity, TopicDetailActivity, the follow adapters, UpBottleChatDialog and any others. Leftover casts would still compile, but they should go for consistency. I also need to check whether any caller passes a class that differs from the variable's type, because the generic signature will now reject that at compile time. A test should check two things: the helper returns an instance of the requested type for valid JSON, and it still returns null for unparsable input. The null result matters because callers depend on it.